The search page's error-path consumer still relies on opaque short-named types and methods such as l8.b_2, j8.b_2, q_2, d() and a(). Nobody can tell it is an RxJava consumer that clears a leanback adapter and disposes a pending request. The other search and movie classes are being moved to the real library types. This consumer needs to match them, with its behaviour unchanged.

Today SearchResultConsumer2 implements l8.b_2. On error it reads the fragment's movieBridge as a q_2 and calls getItemCount on it. When there is a source and isRefresh is false, it sets noDataView and noDataButton to 0 if the grid is empty or 8 if not, then calls d() on movieAdapter. After that it hides loadingProgress, calls a() on the j8.b_2 pendingRequest and nulls it. Those names say nothing about what the calls do.

SearchPageFragment's fields are being retyped to ArrayObjectAdapter, ItemBridgeAdapter and io.reactivex Disposable. So this class has to follow or it won't compile. The interface becomes io.reactivex.functions.Consumer. d() becomes ArrayObjectAdapter.clear(), the same mapping SearchResultConsumer gets, and a() becomes Disposable.dispose(). I'm keeping the visibility logic and the isRefresh guard exactly as they are.

The main risk is mapping a short method name to the wrong real method. clear() and dispose() have to match what d() and a() actually did, and that needs a check against the library. The accept signature also still needs a look against Consumer. A test should confirm four things: an error with an empty grid shows the no-data views, a non-empty grid hides them, the spinner goes away, and pendingRequest is disposed and set to null so the next load can start.